On the plan-trip screen, tapping the dealers button is meant to mark dealers along the planned route. Tapping a dealer should then show its name, plus the distance and drive time from the trip's start. Today the places-along-route request seems to go to the app's general backend service rather than the map provider's places host, so no dealers appear. That needs fixing.

Several trip and booking flows also have no tests yet and should be covered:
- paging through a car's completed trips
- opening a trip's review and score from trip history
- the by-degree/by-count toggle on driving parameters
- the "near me" dealer choice when booking a service

In PlanTripActivity, the places-along-route lookup builds a multipart body (the last form part is "geometries" set to "polyline6") and sends it through apiService.getPlacesAlongRoute. That is the same client the activity uses for its ordinary backend calls. The request's authorization comes from getMMIAuthorizationToken, so the call belongs to the mapping provider. Routing it through apiService probably sends it to a host that does not serve "places/along_route". That would explain why the dealers button produces nothing useful.

The interface for the provider's endpoints, GalviVioApi, already declares its snap-to-road style calls with an Authorization header and query parameters. I will declare the along-route lookup there as a POST to "places/along_route", taking the authorization header and the request body and returning MMIPOI. PlanTripActivity will then obtain that client from MapServiceFactory.createAtlasApi() at the call site. The callback handling stays untouched.

I am not keeping the method on apiService with a different base URL. Doing so would mix a provider endpoint into the backend interface, and the provider interface is where the related map calls already live. Whether anything else still calls the old apiService declaration needs a look before I drop it.

The dealer test has to prove the whole path, not just that a callback fires. It opens the first planned trip via its start button and follows into the plan-trip screen, then presses dealers_btn. It gets the MapboxMap asynchronously and finds the marker whose latitude is exactly 28.5355, which is Capital Motors in the fixture. That exact double comparison is fine because the value comes straight from fixture data. Rather than invoking a marker listener directly, the test projects the marker to a screen point and dispatches a down/up touch pair. That way the real map click handling decides which marker was hit. It then asserts that place_tv reads "Capital Motors" and time_tv reads "10 km | 14 min ", trailing space included. This pins the current formatting and confirms the figures are measured from the trip's start.

The other trip tests cover flows that work but are unguarded:
- Completed-trip paging: selecting the second spinner entry (the dongle car with 11 trips) should show 10 rows first. The test gives the RecyclerView a real measure and layout so scrolling is possible, scrolls far down, and expects the 11th trip to load. Without that layout, scrollBy would not trigger the load-more logic.
- Trip history: a row's review_trip should lead to TripDetailActivity with a three-point polyline. Its layout_tripscore should lead to TripScoreActivity showing "74". Resetting app.current to the history activity between the two clicks lets one row be exercised twice.
- Driving parameters: the over-speeding bar at index 2 should be 4 by degree (1 plus 3). After switching to radioByCount it should be 2, because it happened in two trips.

In the booking tests I will cover "near me". This means granting fine location, enabling the GPS provider on the shadow LocationManager, and simulating a fix in Noida at 28.6200, 77.3700 with a current timestamp. The timestamp matters in case the code ignores stale fixes. After choosing radio_near_me, the list should include "Car World Service Centre". Picking the first row and continuing should make getDealerCode return "DS044", which checks that the workshop maps back to its dealer code.